The file center identifies each source (dropbox, attachment, team space) by the bare numbers 17, 18 and 19. These are scattered across fragments, the adapter and the download screen, where they are easy to mistype and hard to read. Every caller should refer to each source by one shared, readable name.

Right now AttachmentFragment passes a literal 18 both when it builds FileCenterAdapter and when itemClick opens FileDownloadActivity.go. MySpaceFragment uses 17, and TeamSpaceFragment and TeamFolderActivity use 19. On the receiving side, FileCenterAdapter's switch and FileDownloadActivity's when branches, menu building and default intent extra all compare against those same literals. If one site uses a different number than the others, the item silently binds nothing in the adapter, or falls to the wrong download branch. I will use named constants on FileCenterActivity (FROM_DROPBOX, FROM_ATTATCHMENT, FROM_TEAM) so every producer and consumer points at one definition.

The values themselves stay 17/18/19, so intents already built and the getIntExtra default keep their behaviour. The Java adapter uses them as switch case labels, so they must be compile-time constants, probably const val in a companion object. The FROM_ATTATCHMENT spelling is odd, but callers must match it. Comments that still cite raw numbers are worth updating later. A test should check that each fragment's adapter binding and its download menu options stay the same for each source.